The Java measure-policy bridge lets Java layout code read a constraint's bounds, but it gives no way to clamp a width or height to those bounds. Java measure policies moving onto the bridge need that clamping to size their layouts within the incoming constraints.

JavaMeasurePolicy already exposes static helpers that take the packed constraints as a Long. maxHeight is one example: it wraps the value back into Constraints and reads a field. Java callers cannot use Compose's Kotlin extension functions on the inline Constraints class directly, so every operation they need goes through these @JvmStatic wrappers. Policies such as CollapsingTopBarMeasurePolicy are being moved onto this bridge. They will probably need to clamp a computed width or height to the constraints before calling layout, but nothing here offers that yet.

I'll add constrainWidth and constrainHeight. They follow the same pattern as the existing helpers: wrap the Long in Constraints, then delegate to the androidx constrainWidth/constrainHeight extensions, which need their imports. I delegate instead of hand-writing coerceIn with min/max so that the behaviour stays exactly Compose's, including infinite max bounds. A test should check that a value below the minimum, one above the maximum, and one in between each come back as Compose's own functions return them.